Two problems come up when processing spool output and generating AMBLIST/ZAP JCL. If the spool archive has no JOBID property, the tool still tries to read a job id and fails instead of carrying on. And when no STEPLIB is substituted, the generated JCL keeps a raw "@STEPLIB@" line. Both cases should be handled cleanly so the job proceeds and the JCL stays valid.

In the spool parsing, when indexOf for the JOBID property marker returns -1, we log "No JOBID to be found" but then fall straight through. We add 37 to the index and call substring on it. With -1 that gives an offset of 36, so we either store a garbage 8-character JOBID into runnrProp or throw if the archive is short. I'll put the offset math, the substring and the setProperty under an else branch. Then a missing JOBID just leaves the property unset and parsing goes on to JOBNAME. I'd still check whether anything downstream expects JOBID to always be present.

In the AMBLIST/ZAP template, @STEPLIB@ only gets replaced inside the loop when a matching library is found. Otherwise the literal placeholder line stays in the JCL. After that loop, before the loadmFound check, I'll strip "@STEPLIB@" followed by CRLF. This only works if the placeholder in the template ends in CRLF, which needs confirming. A test should cover an archive with no JOBID and a run with no STEPLIB match.